At startup, the launcher still reports its two fatal product-key problems through ErrorReporter's old catch-all dialog call. That dialog is being split into an exception-reporting path and a plain titled message. Both startup failures should use the fitting one and still exit.

Today both failure branches in AppLauncher call ErrorReporter.showErrorDialog. The first is in the catch block, where an exception is thrown while obtaining the key, and it passes the exception, the formatted Builder.productKey.error text and a null title. The second runs when key or type is null; it passes a null exception, the Builder.noProductKey text and the Builder.noProductKey.title title. One method covers two different cases by leaving one argument null. Elsewhere, callers are moving to ErrorReporter.showException, as PageSelectionPanel now does in place of report. I probably want the launcher to follow the same split.

So the catch block calls showException(ex, msg2), which passes the exception so its details get reported. The missing-key branch calls showMessageDialog(null, msg2, msg1) and keeps the title. Both branches keep System.exit(-1) and the same message keys, so what the user reads stays the same. I still need to check that showMessageDialog exists on ErrorReporter with a parent, message and title signature. I also need to check that no other callers of showErrorDialog remain. A test should pin down that each branch shows the right kind of dialog with the formatted AppName text before exiting.